The TestTang1 sample, like other samples and geometry classes, produces compiler and IDE warnings. It declares PVector locals that are never used and has a stray semicolon after getVersion(). Clean these out so real warnings stand out, without changing what the test draws.

In TestTang1, bcadmain allocates pt1 and pt2 next to the circle-pair result arrays, and pt11 and pt21 next to the ellipse-pair arrays. Nothing in the lines here reads them. The calls to PGeometry.TangentLine take only the curves and the pntRes arrays, and the loops read pntRes1 and pntRes2 up to n. The method body of getVersion() also ends with a redundant "};". Both are pure noise. I will drop the four unused PVector locals and the extra semicolon. I will leave everything that feeds drawing untouched, including the arrays, the reuse of n for the second pair, and the comments describing that.

The same kind of cleanup applies to TestIntr, TestTangC, PGeoSnap and PCurve: unused locals, doubled semicolons, a dead "new PVector" expression, and redundant casts. I will keep those edits behaviour-neutral too. One example is returning 0 directly in PGeoSnap.Distance, where distance was still 0 on that path. The constructors being removed probably have no side effects, but that still needs a look. The check is that the file compiles cleanly with fewer warnings and draws the same tangents as before.